The secure channel exposes the ACS endpoint as `afterRequestUrl`. That name hides what the value is: the ACS URL taken from `acsURL`, where CReqs and error messages are posted. Rename it so the ACS URL is plainly named wherever it is used, and keep behaviour unchanged.

The challenge parameters builder reads `content["acsURL"]` into a property called `afterRequestUrl`, while its doc comment already calls it the ACS URL that CReqs and error messages go to. In `ChallengeViewModel`, two places build a POST `ApiRequest` from `secureChannel.afterRequestUrl.toHttpUrl()`. One sends the encrypted challenge parameters. The other sends an encrypted sendable. The name suggests something fetched after a request, which misleads anyone reading either call site. I'll rename the property to `acsUrl` so it matches both its source key and its comment.

This is a pure rename. The value, its type and its source stay the same, and both request builders keep their method, content type and body. The one open question is whether any other reference to the old name exists elsewhere in the project, so I still need to search for it. The existing `SecureChannelTest` assertion on the URL should move to `channel.acsUrl`. It should still expect the same value, which pins down that the rename didn't change what is read.